The login screen is out of step with the rest of the account code and does not build cleanly. Its binding import points at the wrong package, it refers to listener and watcher classes by names the project does not use, and it reads the Facebook callback manager as if it were a lazy value. It also behaves wrongly. Tapping login hides only the tapped button, so the other login buttons stay tappable while the request runs. A successful login also navigates with the wrong first flag. The screen should compile, block every login button during a request, and navigate correctly on success.

Right now the login click handler sets `it.visibility = View.GONE`. That hides only the view that received the click and leaves the Facebook and Google buttons live next to the progress bar. The comment above it says the point is that login cannot be tapped again, so I hide `buttonsHolder`, the container for all the buttons, instead. The reset code further down in the same response callback still runs after navigation, as the comment there notes. I still need to check that this reset shows `buttonsHolder` again rather than the single button, or the buttons would stay hidden after an error. On success the fragment navigates with `LoginNavigation(false, false)`. I change the first argument to `true`. I should confirm what that flag drives in the navigation target. It is probably tied to the logged-in state the account dialog now reacts to, but that needs a look.

The other fixes are about references. The binding class lives under `nl.torravio.wait.databinding`, not a bare `databinding` package. The text watchers and the Facebook click listener should be `LoginEmailWatcher`, `LoginPasswordWatcher` and `FacebookLoginClickListener`. I need to make sure those classes exist with constructors that take the fragment. `WaitUtil` is used as an object elsewhere now, for example `WaitUtil.hideKeyboardAndClearFocus` with no `instance`. So `fbCallbackManager` should be a plain property, and I drop `.value` in the unregister-then-register pair and in `onDestroy`. The unregister-before-register order stays, so only one callback per fragment handles a Facebook result.

Tests should pin down three things. After tapping login, the whole button holder is gone and the progress bar is visible. A response with data navigates with the first flag set to true. After an error the buttons come back. A check that recreating the view leaves a single Facebook callback registered would also be worth having.